When the user confirms a date in the lunar calendar picker dialog, the lunar/solar flag handed back in the result can be wrong. It reflects whatever the lunar checkbox last reported, not the calendar the picker is actually showing, so callers may treat a lunar date as solar or the reverse. The returned date should always carry the picker's current lunar state. The constructor's documentation for year, month and day also describes the wrong convention and should be corrected.

On confirm, the dialog copies year, month (stored 0-based, so month-1) and day from the picker into mDataSet. For the two year-checkbox styles it also copies the year-visible flag from mCalendarDlgTitle. It never sets the lunar flag at that point. A comment relies on the lunar box listener having already written that flag into mDataSet whenever it changed. That assumption is fragile. It breaks when the picker starts in lunar mode and the box is never touched. It also breaks in styles that have no lunar box at all, and whenever the picker's mode changes by some path other than that listener.

The picker itself knows the truth, so I read mLunarPicker.isLunarCalendar() and set it on mDataSet right beside the month and day, outside the style switch, so every style gets it. I could try to make the listener more reliable or seed mDataSet at construction, but that keeps two copies of state that can drift. Reading it at confirm time is simpler. The stale comment about the listener goes. The listener's own writes can probably stay harmlessly, though I should check whether it still needs to touch mDataSet.

Separately, the constructor javadoc claims year, month and day are lunar when isLunar is set and that month starts at 1. The parameters are actually solar, with a 0-based month as in java.util.Calendar, converted for lunar display, so I am correcting that text. A test should open the dialog with isLunar true, confirm without touching the checkbox, and assert the result reports lunar. It should do the same with isLunar false.